The free-space lookup in MediaUtils uses misspelled local names for the external storage path: strExternlPahtString, fileExternlPath and availableExternlPahtSize. Anyone reading or searching this code trips over them, and they do not match the spelling used across the rest of the codebase. I want them renamed to correct English so the method reads clearly. The method must behave exactly as it does now: same returned size, same path resolution, same log output. This is part of a wider cleanup of confusing local names in the utility classes.

The method takes up to two storage roots from strVectPath. Index 0 is the external path and index 1 is the secondary path. It resolves the save folder through SettingManager.getInstance().getOutFolder(). For the external root it canonicalizes the path and maps "/storage/emulated/legacy" to "/storage/emulated/0". If the save folder starts with that root, it builds a StatFs on the File's path and returns availableBlocks times blockSize. The only fault is that the three locals holding these values are misspelled, which makes the code harder to scan and grep. The logic itself is not in question.

The fix is a pure rename: strExternalPathString, fileExternalPath and availableExternalPathSize. I am leaving the logged strings alone on purpose. The text "strExternlPahtString:" in one info message and the tag "availableExternlPahtSize" stay as they are. Changing them would alter the log output, and someone may be filtering on those tags. The aim is no behavioral difference at all. I am also not touching the sibling strSecondPathString, which is already spelled fine. The surrounding structure stays unchanged, including the try/catch around getCanonicalPath and the block-based StatFs calls.

Because these are locals, nothing outside the method refers to them, so no callers need updating. Other utility classes are getting the same kind of readability cleanup alongside this, but those are independent of this file. A test only needs to confirm that the method still returns the same available size when the save folder sits under the external root. A folder under /storage/emulated/0 must still match an external root given as the legacy alias after the replace. The log messages must keep their exact existing text. In practice the compiler, plus a quick run on a device with external storage, is enough.